The flea-market API interface declares its four calls (hot labels, publish moment, publish flea-market item, update flea-market item) with an unclear return type, `io.reactivex.z`. It should return the standard RxJava `Observable`, like the rest of the project's API interfaces, so presenters can chain `subscribeOn`, `compose`, `observeOn` and `subscribe` on these calls and the code stays readable.

Today `getHotLabels`, `publishMoment`, `publishFleaMarket` and `updateFleaMarket` all return `z<...>`, imported from `io.reactivex`. It is unclear what that name is meant to be. `PublishPresenter`, which consumes these calls, is moving to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>)`, so the interface has to hand back a real `Observable`. The new shop interfaces, and `CompanyApi`, `BannerApi`, `ApplyResultApi` and `ImageUploadApi` once they are reworked, all declare `Observable<Response<...>>`. `Observable` is the type that matches them, rather than `Single` or `Flowable`. It also keeps `bindToLifecycle()` working as a plain transformer, and the Retrofit call adapter probably already supports it for the other interfaces.

The generic parameters stay exactly as they are. `updateFleaMarket` keeps its raw `Response`, because `publishEvent` subscribes with `Consumer<Response>`. The HTTP annotations, paths, `token` header, `communityId` query and `@Body JSONObject` parameters are unchanged. Every other caller of these four methods still needs a look so that none of them is left using the old short method names. A test should confirm the project compiles. It should also check that each method yields an `Observable` whose emitted `Response` reaches the presenter's consumer on the main thread.